Turning a news topic notification on or off in Settings can crash the app. This happens when the user leaves the Settings screen before the subscription request finishes. When the request later succeeds, the app tries to build the confirmation text from a screen that is no longer attached. The stored on/off flag for the topic should still be updated. The confirmation should still be produced without the app crashing, however quickly the user navigates away. This matters because notification requests can be slow on poor networks, and a crash there loses the user's session.

When a topic is subscribed, the fragment registers a success listener on the Firebase subscription task. Inside that listener, a `when` on the topic name does two things for each of the four known topics. It writes the matching boolean into `myPrefsEditor` (true for subscribe, false for the unsubscribe counterpart), and it picks a message with the fragment's own `getString`. After that comes `myPrefsEditor.apply()` and the toast. The listener runs whenever the task succeeds, which can be long after the fragment was detached. The fragment's `getString` goes through `requireContext()`, so a detached fragment throws `IllegalStateException` at that point. That is the crash. It also means the preference write can be lost, because `apply()` comes after the failing lookup.

The codebase suggests one fix. Other screens guard their callbacks with `isAdded` and simply return. For example, `ResearchPortalFragment` now skips its success handling and error alert once the screen has gone. Here that would be the wrong choice. The subscription really did succeed on the server side, so the stored flag must still flip, and the user should still get the confirmation. I'd rather look the strings up from a context that outlives the fragment. `MyApplication.instance` is probably set up at application start, and its resources hold the same string ids. Using it for all eight messages, in both listeners, keeps the behaviour identical while the fragment is attached and removes the dependency on it afterwards. I'm also extending the existing comment to say why the application is used, so nobody later "tidies" it back to the fragment's `getString`.

Edge cases. An unknown topic still leaves `message` empty, and the toast then shows no text. That stays as it is. If the app ever applies a per-activity locale override, the application context might resolve a different language. That is probably not the case here, but worth keeping in mind. The toast call after `apply()` also needs a look. If it takes its context from the fragment or activity, it would throw or be skipped in the same detached situation, and it should use the application context too. I should also check whether `myPrefsEditor` is initialised in a way that survives the fragment being destroyed.

A test should subscribe to a topic and detach the fragment before the task completes, then complete it successfully. It should assert that there is no exception and that the matching preference key, such as `isMarketWrapTopicSubscribed`, is true. The same test should cover unsubscribing, asserting that the key becomes false. A second case with the fragment still attached should confirm that the same message text is produced as before.